When two stubs describe the same agent call and differ only by sequence number, the agent backend does not answer them in turn, even though a single stub for a call works. Repeated calls should get the stubs' replies by sequence, cycling back to the first once the last is used, so multi-step agent scenarios can be stubbed.

Today `SessionStubs.getExact` reads the request data as a map with `request.data().asMap()` before it looks at any candidate. It then passes that map and each candidate's `request().asMap()` to `RequestComparisionUtils.compareDeepRequests`. The lookup probably only reaches `getExact` when more than one stub fits a call, which would explain why the lone `find` stub is fine. An agent request's data is an array, not a map, so this conversion breaks once a second stub for the same method exists, and the sequence never gets to decide.

The deep comparison only uses the maps for types listed in `KEY_FIELDS`. For any other type it compares nothing, so converting up front is wasted work. I could guard in `getExact` by operation type, but the comparison utility already owns the list of keyed types. So I will make `compareDeepRequests` take the two `Any` values and call `asMap()` only inside the `KEY_FIELDS` branch. `getExact` then passes `request.data()` and `stub().request()` as they are. For agent data the comparison finds nothing to compare, so `getExact` returns null and the sequence picks the stub.

The test adds `multi` stubs with sequence 1 and 2 to the agent workspace. It should check that four calls return `"one"`, `"two"`, `"one"`, `"two"`, which pins down both the ordering and the wrap-around.